The market-info adapters and related screens style their shape buttons through single-letter calls on the shape drawable builder (o, e, and others). Nobody can tell which property each call sets, so recoloring a button or changing its corners is guesswork. The calls should use the builder's descriptive API, with the colors and rendering left exactly as they are now.

In ProjectMarketInfoBigAdapter, shapeTextOne's builder gets o(color) followed by e(). Judging from the other call sites, o sets the solid fill and e pushes the drawable onto the view's background. The first call resets the fill to color_F0F3F6 for every row, and the status-1 branch overrides it with color_0dff5524 plus the go_promote label. I am switching these to setSolidColor(...).intoBackground(). The same colors apply in the same order, so recycled holders still get reset before the status switch. I don't want a local helper wrapping the obscure names, because that keeps the meaning hidden at each call site.

The same cryptic calls show up in ProjectMarketInfoAdapter, StudyAdapter, PlanAdapter and ProjectDetailActivity, so those change together. There, m maps to setRadius and k/l to setBottomLeftRadius/setBottomRightRadius. Those radius setters take Float, which means the dp2px Int results need .toFloat(). The ImmersionBar d0/D calls become statusBarDarkFont/init. Other screens probably need a look for leftover short names. To test it, I'd check that a status-1 row in the big adapter renders the orange tint and text, and that a recycled row goes back to the default colors.